In the ESB task form, the context combo box's loading logic sits in a separate helper class with an unclear name. To reach the form's state it needs the repository, feature URL, feature name, version, context list, cached contexts and reload flag left package-visible. This makes the behaviour hard to follow and keeps fields open for no good reason. The context loading should live inside the form view, and those fields should be private. When the context list is reloaded for a different feature, a previously selected context that no longer exists must not stay selected.

Today `initContextField` builds its `BindingRpcProxy` by instantiating `ESBTaskFormViewClosure7` and passing `this`. That is probably why `repositoryNameTextField`, `featuresFileUrlTextField`, `nameComboxField`, `versionTextField`, `contextListBox`, `contexts` and `forceReloadContextsFromRpc` have no access modifier: an outside class has to read and write them. The name doesn't say what the class is for. Anyone reading the form has to jump elsewhere to learn how contexts get picked.

I'll write the proxy as an anonymous class inside `initContextField` and make those fields private. The alternative is a named nested class with explicit constructor arguments. But the proxy reads and writes form state directly: `contexts`, the flag, and the combo values. Capturing that through the enclosing instance is simpler than threading it through parameters. Once nothing outside uses `ESBTaskFormViewClosure7`, it can probably go. I still need to search the project for other references, and check that `Arrays` and `ArrayList` are already imported next to the new `SimpleComboValueImpl` import.

`rpcLoad` has three paths. If `forceReloadContextsFromRpc` is set, it fetches the feature by repository, URL, raw feature name and version, then clears the flag inside `onSuccess`. Clearing it there, not before the call, means a failed call leaves the flag set. If cached `contexts` are non-empty, or the selected feature name differs from the original one, it reuses the cache. Otherwise it fetches the feature by the task id from `getGroupFieldBinding().updateModelData()`. `featureNameHasChanged` is only true when the original name is non-null and differs from the raw combo value. `bindingLoad` either defers to `rpcLoad` when a reload is forced, or returns just the task's stored `contextName` as a single-element list and resets `contexts` to null. That way the next real load doesn't reuse a list left over from another record.

All three `rpcLoad` paths end in the same step, so I'll share it as a private `loadComboBoxContexts`. This is where the stale-selection problem gets fixed. It builds the `SimpleComboValueImpl` list and compares each name with `contextListBox.getRawValue()`. If the current text isn't among the new names, it calls `clearSelections()` and `setValue(null)`. Otherwise a context from the old feature would stay in the box and be saved against a feature that doesn't define it. It also stores the names into `contexts` so the next load can reuse them, then hands the values to the callback.

Edge cases. An empty raw value never matches a real context name, so calling clear on an already empty box is harmless. An empty `contexts` list doesn't count as a valid cache; without a feature-name change it falls through to the task-id fetch. When the selected context does exist in the new list, nothing is cleared, so switching between versions of a feature that share context names keeps the user's choice.

A test should check four things. After a forced reload whose feature lacks the selected context, the combo value becomes null. When the context is present, it is kept. `forceReloadContextsFromRpc` is false only after a successful fetch. And `bindingLoad` without a forced reload returns exactly the stored context name and leaves `contexts` null.